The studio guide card and the pilot tip pages load their images from hard-coded absolute CDN addresses. When the app needs to point at a different image host, these cards keep using the fixed one. They should follow the app's configured host for each CDN.

Right now FormalStudioGuideCardHolder loads its guide image once in init, using a literal full URL. PilotViewBinder passes three literal image URLs, spread across two CDN bases, into PilotViewHolder. Because the host is baked into each string, any host remapping the networking layer does is skipped for these images. I'll keep the path part of each URL as it is and route only the base through ApiHosts.host, then append the file name. That keeps the change small and leaves the load calls alone. Rewriting the URLs some other way, or moving them into config, would touch more than needed.

ApiHosts.host probably returns a base ending in a slash, since the input does. I still need to confirm that, or the concatenation will produce a bad URL. The guide image is resolved once per holder. If the host changes at runtime, holders that already exist keep the old URL, which is fine for now. A test should check that, with a host override set, each card asks Glide for the remapped base plus the same file name. With no override, the resulting URL should equal the old literal.